Registering the push notification token can freeze the app. When Firebase reports a token, the follow-up network and preferences work blocks the thread the completion listener runs on. Separately, the check for whether the user's notification channel groups exist looks only at the first group type and ignores the rest. Token registration should never block that thread, and the check should confirm every group type is present.

In the Firebase token completion listeners, the repository calls run inside runBlocking. That keeps the unregister-then-register-then-save order, but it blocks whichever thread delivers the callback, probably the main thread, for the whole network round trip. I'll run the same sequential body in viewModelScope.launch(Dispatchers.IO) instead. The order still holds, because the three calls stay sequential inside one coroutine. The work moves off the listener thread and is tied to the ViewModel's lifetime. The catch is that if the ViewModel is cleared mid-request, the coroutine is cancelled. A later run might then see an unregistered old token with no saved new one, so that path needs a look. The runBlocking import goes away. The comment about ordering needs rewording, since it no longer comes from blocking the thread.

The channel-group check has a real bug. Inside forEach it returns the result for the first entry right away. So the method only reflects whether the first NotificationGroupType's group exists. I'll return false as soon as one group is missing, and return true only after all types are found. A test should cover three cases: all groups present gives true, only the first present gives false, and a missing later group gives false. For the token path, a test should confirm unregister runs before register and save, off the calling thread.